Fan, thermal sensor and power rail metrics are tagged as coming from the running application statistics endpoint, but their readings (alarm, min, max, DegreesC, Volts, RPMs) actually live in the environmentals response. As a result, these hardware health metrics point collectors at the wrong source. Every metric on these three hardware resources should be attributed to the environmentals endpoint, and the descriptive comments should say the same.

Today the thermal sensor definition takes its identity fields from the environmentals endpoint. Its alarm, min, max and DegreesC metrics, however, carry `"endpoint" to Endpoints.SHOW_RUNNING_APPLICATION_STATISTICS.key` in their metadata. The object's doc comment states that split as the intended design, and says it mirrors the power rail layout. The power rail and fan definitions have the same split. Those xml keys are environmental readings, though, so the metadata probably sends the collector to a response that has none of them, and the values never populate.

The fix is to point each of these metric metadata entries at `Endpoints.ENVIRONMENTALS.key` and leave the `xml_key` values alone. I could instead teach the collector to look in a second endpoint, but the definitions are the source of truth and the data lives in one place. Correcting the tag is the narrow change. Because the thermal sensor comment explicitly mirrors the power rail, both doc comments need rewording together. Otherwise the code would describe a split that no longer exists. The fan definition needs the same edit for alarm, RPMs and min.

A test should pin this across all three resources together, not check one metric. It should filter the collection's resource definitions by type for fan, thermal_sensor and power_rail, and assert that exactly three are found. That guards against a type name drifting and the filter silently matching nothing. It should then collect every metric's endpoint metadata into a set and assert that the set is exactly the environmentals key.